Scripts on the reader/store page cannot reach the evaluator bridge that takes their results, and code outside it, such as the store screen's category-header click, cannot run a script through its callback and handler. There is also no way to end string-match highlighting in the WebView. Page scripts should find the bridge as "EbookWebViewJsEvaluator", and callers should be able to drive and stop it.

Right now `EbookWebViewJsEvaluator` keeps `callback` and `handler` private. Its only entry point is the `@JavascriptInterface` `receive()`, which clears `callback` and posts a `ViewerRunnable(this, 0)` on the main-looper handler. Nothing here registers the object with a WebView, so scripts only reach it if some caller wires it up. The store click listener wants to clear the callback and post a `JsEvaluateRunnable` on the evaluator's own handler, reaching it through `ReaderWebViewClient.jsEvaluator`. That means I make that property and the evaluator's `callback` and `handler` public, rather than wrapping them in a new method. This keeps the existing pattern of posting runnables on the evaluator's handler.

I'm adding a method that calls `addJavascriptInterface` with a fixed name held in a companion constant, so page scripts and Kotlin agree on it. It also remembers the view. A stop method calls `clearMatches()` on that view. If the bridge was never injected, the null-safe call makes stop a no-op. If it is injected again, the newer view replaces the old one. Keeping a `WebView` reference may outlive the activity, which still needs a look.

A test should pin down three things. Stop clears matches on the injected view. Stop does nothing before any injection. The registered interface name equals the constant.